The stop detail screen lists only the goods lines that carry a price, so unpriced lines such as "Teh botol 250 ml (12 karton)" never appear. Drivers need to see every goods line on a stop, priced or not. Reordering a trip's stops should also keep, in tms_stop_order, each stop's sequence from before the move.

Right now the Card constructor copies into items only the lines whose Label2.currencyCode is non-null. It also points extraItems at the full lines list. The stop card lists goods from Card.items, probably through TaskUiUtils, so unpriced lines vanish. The fix I'd reach for is to drop the currency filter and have items take every line. Because the card may read currencyCode and amount for every line, Label2 should default currencyCode to an empty string and set amount from quantityText. That way an unpriced line still renders, as its quantity followed by its description. Once items holds every line, extraItems no longer needs to alias lines; it should hold removedItems, the lines dispatch took off the stop. Its comment and the one on items should be updated to match.

In the test I want two things pinned down. First, the stop detail shows the text " 12 · Teh botol 250 ml (12 karton)" for an unpriced line. Second, after the stop reorder, tms_stop_order keeps before_seq as {"stp-2":2,"stp-1":1}. That second check guards the pre-move sequences the sync continuation relies on.